When a logged-in member edits their profile and taps save, the screen says "保存成功" and closes, but the change is only stored on the phone. The server is never told. After logging out and back in, the old nickname, gender and avatar come back. Members lose their edits, and the same account looks different on other devices. Saving should send the nickname, gender, avatar and the other profile fields to the server. The app should keep a change only once the server accepts it, so that it survives a fresh login.

Today `completeUserInfo` in `UserInfoActivity` copies the nickname, gender, email, province, city and county into the cached `user`. It writes that object to `sharedUser`, mirrors the fields and the photo URL and picture id onto `User.getInstance()`, shows "保存成功" and finishes. Nothing leaves the device. The next login reloads the member from the server, and the server still holds the old values. That is why edits seem to vanish.

I plan to add a `completeUserInfo` request to `Api`. It posts memberId, mobilePhone, password, nickName, sex, pictureId, email, province, city and county. The activity will call it behind a "正在保存，请稍候..." dialog. The local writes move into the success branch, after `JsonParser.getResult` reports `isSuccess()`. Only then are `sharedUser` and the singleton updated and the screen finished. On failure the dialog is dismissed and the screen stays open so the member can retry. Both branches toast the server's message instead of a fixed string.

I could keep the local writes first and fire the request alongside. That would leave the phone showing values the server may have rejected, which is the same mismatch in another form, so I'm not doing it. When no avatar has been chosen, `pictureId` may be empty. I send "0" in that case, which is probably what the endpoint expects for "no picture". The error callback also needs to dismiss the dialog and say something useful.

The avatar path matters here. The upload probably sets the picture id and photo URL on `user` before save is tapped. Save then passes that id to the server, and a later login should return a URL pointing at the stored file. The fake backend the tests use has to record `completeUserInfo` and return the updated member on the next login. I still need to check that part.

`MineTestSupport.showMineLoggedIn()` currently waits until the tab's login text reads "江城读者". After a nickname change that text never shows up. I'll add an overload that takes the expected nickname and make the no-argument version delegate to it with "江城读者".

For tests, I'll rename the existing nickname test to say the server keeps the values. After save it still checks the "保存成功" toast, which now comes from the server, so the fake server probably returns that text. Then it logs out and logs back in. It waits for "东湖读者" and asserts the gender is still female. A new test covers the gallery avatar flow. It grants camera and storage permissions and taps the avatar row. It picks the second item in the `AlertDialog` list and answers the gallery intent with a content URI. It reads `MediaStore.EXTRA_OUTPUT` from the crop intent and writes a small JPEG to that path, then returns a crop result. It waits for "头像上传成功", taps `huodong_uploadwork_ok` and waits for the activity to finish. Finally it logs out and back in and asserts the photo URL contains "/files/". That shows the uploaded picture was stored and linked to the member on the server, not just cached locally.